The speed-limit item decoration no longer compiles. It still imports the declaration bar provider interface from the old `declaration` package, even though the interface now lives in `panel`. It also reads the top bar through a capitalised `TopBar` property that the provider does not expose, and it calls an unresolved `P(view)` on the RecyclerView. I want it building again, and I want the first and last speed-limit items to get their correct edge offsets, so the shadow stays visible and the items stay centred.

Today `SpeedLimitItemDecoration` sizes each speed-limit sign from the screen and panel dimensions. It subtracts the top bar height and the button bar height, both taken from `panelViews`, and then sets item offsets. The first item gets `shadowSpeedChildSize + sideMarginPx` on the left. The last item gets that amount plus `emptyStrippedSpace` on the right. Interior items get half a gap on each side. Three references in this file break that. The import points at `declaration.DeclarationBarViewProvider`, but the interface is now in `panel`, as `DeclarationBarViews` already imports it. The top bar is read as `TopBar`, but the provider's member is `topBar`, which `DeclarationBarViews` fills from the included layout's root. And `parent.P(view)` is not a RecyclerView method. What the code plainly means is the adapter position of the child.

I fix the import and the property name, and I use `getChildAdapterPosition(view)` for both the first and last checks. I choose adapter position over layout position on purpose. The code compares against `adapter.itemCount`, so adapter position is the consistent choice. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed or not yet bound, so such a view is never first, and it gets interior offsets unless the adapter reports zero items, in which case -1 equals `itemCount - 1` and it is treated as last. With no adapter, the count falls back to 1, so position 0 is treated as last, as the existing comment says. The null-safe reads of `panelViews` still give 0 heights when there is no provider. A test should check the left offset of position 0, the right offset of the final position including `emptyStrippedSpace`, and the half-gap offsets of a middle item. Callers passing a `panelViews` provider probably need a look after the package move.